When the super-resolution process fails partway, the group view does not fully recover. The error is reported and the dialog closes, but the view still acts as if a job is in progress, so the user cannot start another one. After an error the view should return to a clean idle state.

Today the onError callback of the XWaterMark listener clears `running`, builds a tips message from the detail code, logs it, dismisses `loadingDialog` directly, resets the callback's waterMark and notifies the listener. It never clears `processing`, so any guard that checks that flag probably still sees a job in flight and blocks the next attempt. Calling `loadingDialog.dismiss()` directly also goes around whatever central loading-state handling the view uses elsewhere, so related UI state can drift out of sync.

I'll clear `processing` right next to `running` at the top of onError. I'll replace the direct dismiss with `setLoading(false)`, so the error path tears down loading the same way as the other paths. I still need to check that `setLoading` dismisses the dialog and copes with being called when the dialog is already hidden. A test should force an error callback and then assert that both flags are false, the loading UI is hidden, and a new run can start.